Across the delivery screens, the view models and fragments update their LiveData fields through a one-letter call, `l(...)`. Nothing about that name tells a reader that a value is being published to observers, or on which thread. That makes loading flags, address results, cities, carousel items and header state hard to trace and easy to misuse. These updates should be written in the standard LiveData form, so the intent is obvious at each call site and tooling and reviewers can reason about them. Observers must see exactly the same values and ordering as they do today.

In `DeliveryMainViewModel` every state change goes through `l(...)` on a MutableLiveData. That covers `loading`, `deliveryData`, `addressAdded`, `errorMessage`, `addressList`, `addressDeleted`, `cities`, `tokenLengthReached`, `carouselItemsSource`, `carouselError` and `userLocation`. It is unclear what `l` is beyond a short name taking the new value. Before I swap it, I need to confirm that it behaves like a synchronous `setValue` and not like `postValue` or something with extra logic. If it posted, switching to `setValue` would change delivery timing and could collapse several quick updates into one. Assuming it is a plain set, the work is a mechanical rename at each call site.

I prefer `setValue(...)` over Kotlin's `value =` property syntax here. It matches the call shape already in use, so each site changes only its method name and keeps its argument expression as it is. I also choose it over `postValue`. Most of these calls sit inside observers that already run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is correct there and keeps the current ordering. For example, `loading` goes false before `deliveryData` or `addressList` is set.

The main edge case is threading. `setValue` asserts the main thread, and some calls are not behind `observeOn`. These are `loading.setValue(true)` at the start of `fetchDeliveryData` and `fetchToken`, `loading` in `onDeliveryConnectError`, and the `tokenLengthReached` block in the token callback. Those run wherever `JalsadexConnectHelper` invokes its callback, which is probably the main thread, but that still needs a look. Null values matter too: `orderDetail.setValue(null)` and the `@SuppressLint("NullSafeMutableLiveData")` on `setHeader` show nulls are expected. Behaviour there should carry over once the fields' types are respected.

The branches keep their current logic. `addressAdded` still gets `t.status.lowercase() == "success"`, so "SUCCESS" gives true. `addressDeleted` gets true on any successful call. `cities` is only set for a "success" status. In the carousel observer, empty or null entries leave `carouselItemsSource` alone, and only `onSuccess` clears `loading`. `tokenLengthReached` still depends on `token?.length!! >= 3`, so a null token still throws before `loading` is cleared. One comment there still mentions `loading.l(false)`, and its wording may need refreshing. I won't change that path's behaviour here.

The same rename applies in the other places that use `l(...)` on LiveData. These are `SwitchingCallback` for `messageEvent` and `noItemsEvent`, `SharedViewModel.setHeader`, `DeliveryOrderDetailFragment`, `ProductDetailFragment` for `product` and `priceEventObservable`, and `DeliveryHomeFragment` for `locationText`, `promoBannerMissing`, `rateFlag`, `addressNumber`, `page` and `offset`. I'll need to search the project for any remaining `.l(` call sites on LiveData so the convention stays consistent. Once nothing uses `l` for LiveData, whatever defines it can be reviewed separately.

Tests should pin down that observer output does not move, using an instant-task-executor rule and trampoline schedulers. Cases: `loading` goes true then false on success and on error in each `fetchToken` action. `addressAdded` is true for "Success" and "SUCCESS" and false otherwise. `cities` stays unchanged for a non-success status. `carouselError` becomes true on error while `loading` is not touched. A token of length 3 sets `tokenLengthReached` and length 2 does not. A `setHeader` call publishes all four header fields with the passed values.